The record classes still reach the shared helpers through Java-style getter calls: fetching the current user id, the default chart colour list, a fresh row id and the shared database. Meanwhile this file already reads a new id and the current company as plain properties, so the style is mixed. Call sites across the model classes (Client, Currency, DocumentNotification, Subscription and others) should read these values the same idiomatic Kotlin way. The rule is no behaviour change: every read must still return the live value, namely the signed-in user right now and a new id each time.

In this class, the count query builds its WHERE clause from User.getCurrentUserId() and Company.currentCompany.companyId. The three pie-chart builders pull their palette from ChartDrawing.getDefaultChartColorList(). applyImplicitFields stamps userId through the getter, but it already takes the id from SqliteUtil.newId. changeToCurrentUserFromLocalUser moves "DefaultUserId" rows to User.getCurrentUserId(). The other model classes do the same thing, and Currency and DocumentNotification also call SqliteUtil.getNewId() and getSharedSqliteDatabase(). The helpers are meant to be consumed as properties, so I'm switching every caller to currentUserId, defaultChartColorList, newId and sharedSqliteDatabase. A half-migrated codebase, where both forms sit side by side in one method, is harder to read. If the old getter functions are dropped, it also won't compile.

I don't want to add local wrappers or keep both spellings alive. That would only defer the cleanup. This is a mechanical rename across every call site. It touches Client, Currency, DocumentNotification, Subscription and whatever other model classes still use the getter form, so I'll search the whole project for each old name.

The real risk sits on the helper side, not here. currentUserId has to be a computed getter, not a value captured once at first access, because the user changes on sign-in and changeToCurrentUserFromLocalUser depends on the new one. newId has to produce a fresh id on every read, as the applyImplicitFields comment assumes. I'll check that each property is declared with a custom get() and not as an initialised val. The colour list probably doesn't matter either way, but I'll still confirm callers don't mutate a shared instance.

Tests should pin down three things. Two consecutive reads of newId must differ. currentUserId must reflect a sign-in that happens after first use. count and changeToCurrentUserFromLocalUser must use the user who is signed in at call time.